Several places in the code use a vague local or parameter name, `flag`, for values that have a real meaning. In the main pane's full-screen handling it means whether the stage is full screen. In the shopping cart cell it is a one-based row number. The names should say what the values are, so readers stop misreading the logic. Behaviour must not change.

In `onFullScreen`, `flag` holds the result of `MXStateManager.findMainStage().isFullScreen()` and decides whether to leave full screen. When it is true, the method calls `setFullScreen(false)`, then `setMaximized(false)` and then `setMaximized(true)`. The private `fullScreen(boolean flag)` uses the same name to pick the label text ("退出全屏" or "打开全屏") and to swap the `window-screen` and `full-screen` style classes on the icon. I'm renaming both to `isFullScreen`, which follows the Java boolean convention and matches the stage getter it mirrors. I'm also updating the `@param` tag so the Javadoc stays correct.

In the cart cell controller, `flag` is `indexOf(item)+1`, a display position, so `number` fits it better. The comment that mentions flag being 0 has to change with it. The maximize toggle and the `removeAll`/`add` ordering stay exactly as they are.

This is a rename only. I'll check that no other call site passes a named argument or reflection-style reference to these names, and that `fullScreen`'s signature is unchanged apart from the parameter name. Existing behaviour tests, or a quick manual toggle of full screen and a look at the cart numbering, should still pass unchanged.